In the fingerprint list, renaming an entry can leave the loading spinner on screen when the rename request fails, because the spinner is only closed on success. A reload also empties the backing list without refreshing the view, so stale rows remain visible. Both should behave correctly.

In FingerListActivity, the rename callback passed to setLockconfigdesc dismisses loadingDialog only in onSuccessful, just before calling getList. onEnd dismisses only editNameDialog. On any failure path the loading dialog stays up. I'll move the loadingDialog dismissal into onEnd beside editNameDialog. onEnd probably runs on every outcome, so the cleanup no longer depends on success. That needs a check in the NetRsponseListener contract. On success, getList then opens its own new LoadingDialog.

The second problem is in getList. It clears showList, but the adapter is never told, so the RecyclerView or ListView keeps drawing rows that no longer exist in its data. If the request fails, or takes a while, the screen is out of sync with the data, and that can even crash on scroll. I'll call adapter.notifyDataSetChanged() right after the clear, so the view is empty while loading.

The card list screen has the same pattern and gets the same fixes, and the share and face list screens get the same reload fix. A test should check two things. A failed rename must leave no loading dialog on screen. After getList clears the list, the adapter count must be zero before the response comes back.